The MySQL-to-MS SQL converter has leftover noise in its key-building code. The loop that collects primary-key columns keeps each column in a variable named temp11, which says nothing about what it holds. The index loop declares a counter and a string that nothing ever reads. The unique-key check upper-cases a literal that is already upper case. I want this cleaned up, with the same output, so the key logic is easier to follow and to keep in line with the sibling converters.

Today, when the loop reaches a primary-key column after the first, it reads COLUMN_NAME into temp11. It renames a few reserved words: USER, FILE, PROC, STATISTICS and KEY get a "1" suffix. Then it appends the column to temp after a comma. In the index loop over "show indexes", count1 is incremented on every row but never read, and temp1 is declared null and left unused. The unique filter compares Key_name.toUpperCase() with "PRIMARY".toUpperCase(), and that call can never change the constant.

I will rename temp11 to next_column, since it holds the next column name to append. I will drop count1 and temp1 completely, because there is nothing to redirect them to. I will compare against the plain "PRIMARY" literal. I am not pulling the reserved-word renaming into a shared helper, even though the same chain appears in the other converters. Their lists differ: the Oracle one handles SESSION, and the Access one only USER. Merging them would be a behavioural change, not a tidy-up. The same rename and dead-variable removal probably belong in the sibling converters, so I will treat those as one sweep.

No behaviour should move. The rename chain still matches case-insensitively and keeps its order. Key_name is still upper-cased before the comparison, so "primary" in any case is still excluded. A test should convert a table whose composite primary key includes a column named user or key. It should also have a unique index next to the primary key. The generated Primary key clause and the unique-key output should be identical before and after.